The widget books screen in the library no longer builds. Its calls into the books list adapter, the view binding, the library view model, and the error, shelves and sorting dialogs use names those components do not expose. Related library screens have the same problem. I want this screen to compile again and to behave as it did: the same header, count, empty state and downloaded-info link, the same tap and menu handling per widget type, and the same reload after sorting or shelf changes. Until then the library module cannot ship.

This fragment builds a `LibraryBooksAdapter`. It decides from the widget type whether the adapter shows the detailed, cover-style layout and wires four callbacks: sorting, book tap, book menu and page tap. It reads header views from `WidgetBooksBinding`, installs a status-text provider on the view model, and opens an error dialog, a shelves bottom sheet and a sorting dialog. Every one of those touch points names a parameter, setter or view id that the surrounding components do not declare. The sibling library fragments have the same mismatch, so the whole area fails to compile.

The fix is to bring each call site in line with the names the components use now, and to change no behaviour. The adapter takes `showCovers`, `widgetType` and the `...ClickListener` callbacks, and its list is set through an `items` property rather than `setItems`. The view model exposes `statusTextProvider` as a property, and `fetchData` takes `forceClearItems`. Binding ids become `titleText`, `countText`, `backButton` and `downloadedInfoText`. The included empty layout is reached through its `root`. The error dialog is created with `newInstance`. Renaming the components back to the old names would also work, but the other library screens are moving to the new names at the same time, so aligning the callers is the consistent choice.

Two renames need more than a mechanical edit, because the new names describe different intent. The shelves sheet's callbacks become `deleteBookCallback`, `noInternetCallback` and `refreshCallback`. The old `moveBookToShelveClicked` handler posts action -202, which is probably the no-connection or data-error route, so mapping it to `noInternetCallback` fits. The old `onMenuClicked` handler notifies `shelveChangedCallback` and reloads, which fits `refreshCallback`. I still need to check in the bottom sheet that each callback fires when I expect. The error dialog's `closeAppOnDismiss = false` becomes `retriable = false`. That is not obviously the same flag, so I need to read `ErrorDialogFragment` to confirm that dismissing still leaves the app open and that no retry button appears by surprise.

Some logic has to stay exactly as it is. The `showCovers` condition keeps the same three types: SHELVE_PURCHASED, AUTHOR_SUBSCRIBED and RENTAL_BOOKS. The DOWNLOADED branches for taps, the menu and the info link stay. A count of -1 still shows "-" and never reaches `getQuantityString`. The empty state is still left alone while loading. Every former `fetchData(refresh = true)` call becomes `fetchData(forceClearItems = true)`: after sorting, after a shelf change in the bottom sheet, and in `ShowEditShelveDialogCallback`. I assume the semantics are unchanged, but that parameter's meaning in the view model deserves a glance.

Beyond this file, `LibraryAllBooksTabFragment`, `LibraryFragment` and `LibrarySubscriptionsFragment` need the same kind of alignment: adapter listener names, binding ids such as `swipe`, `recycler`, `progressView` and `promoCodeBinding`, `navigator.post` instead of `navigate`, and `adapter.items`. The all-books tab also needs a `ShowError` branch, because its event `when` must cover every case. Other callers of these adapters and dialogs probably need the same treatment, and the compiler will point them out.

For tests, compilation of the module is the first gate. Beyond that, a fragment or unit test should check that each widget type passes the right `showCovers` value. It should check that DOWNLOADED taps and menu taps go to the different destinations while other types open the shelves sheet. It should confirm that sorting and shelf changes trigger `fetchData` with `forceClearItems = true`, that a count of -1 renders "-", and that the error event shows the dialog without closing the app.